On the deposit screens, setting the right margin of an input's clear icon crashes with a ClassCastException whenever the icon's parent is not a ConstraintLayout. The margin should apply under any parent whose layout params carry margins, so layouts can change without crashing these pages.

In DepositBaseFragment, applyClearIconMargin casts ivClear.layoutParams to ConstraintLayout.LayoutParams. It sets rightMargin from a dp value converted with Dip2PixleUtil.dp2px and then assigns the params back. The only field it touches is rightMargin, and that comes from ViewGroup.MarginLayoutParams, which ConstraintLayout.LayoutParams extends. So casting to MarginLayoutParams keeps the behaviour for constraint parents and also works for LinearLayout, FrameLayout or RelativeLayout parents. I could add a special case for each parent type, but that helps nothing, because all of them share this one base class. A parent whose params don't extend MarginLayoutParams would still throw. I'm keeping the hard cast and updating the KDoc to state this requirement instead of a ConstraintLayout one.

setIvclearPadding in DepositDetailActivity has the same ConstraintLayout cast, so I'm changing it the same way and dropping its now-unused import. The fragment swaps its ConstraintLayout import for ViewGroup. A test should put the icon inside a non-constraint parent, such as a FrameLayout or LinearLayout, and check that rightMargin equals dp2px of the given value. It should also check that a ConstraintLayout parent still gets the same margin.